In the media preview, when a video is not the first page, its back button does not close the preview. For example, a photo sits on page one and a video on page two: swiping to the video and tapping its back does nothing useful. Each video page's back button should close the preview, whatever the page's position. This matters because users who open a mixed photo-and-video preview from a chat cannot leave it from the video's own back control. A regression test in the IM chat tests should cover it.

When PreviewActivity builds a video page, it looks up most of the controls through the page's own inflated view: loading, btnVideo and the image. The back button is the exception. It is looked up with the activity-level findViewById(R.id.iv_back), which probably returns the first iv_back in the activity's hierarchy, not the one on the page being built. With several pages in the ViewPager, the listener for onVideoBack may therefore land on another page's button, or be set again on the same one. The video page's own iv_back is left with no listener, so a user who swipes to a later video and taps back gets no response.

The fix is to look up iv_back on the page view, the same way the neighbouring controls are looked up, so each video page wires its own button. I do not want to add a single activity-wide back handler instead. Each page has its own iv_back, and onVideoBack already receives the clicked view. Keeping the lookup per page matches the code around it. A single-page preview should behave as before, since there the page's button is probably the one the activity-level lookup returned anyway.

The test opens PreviewActivity with a photo entry first and a video entry second, starting at index 0. It waits for layout, sets viewPager.currentItem to 1, and waits again. It then clicks iv_back inside preview.views.get(1) and asserts that the activity is finishing. Putting the video second is the point of the test: with the video on the first page, the old lookup would probably have found the right button and the test would pass either way. The file also needs the MediaEntry import, and the class doc should describe the new behaviour.